Tapping "start recording" on a patient sends that patient's bean to the diary screen through an unchecked cast to Serializable. If the bean class ever stops being serializable, the tap crashes at runtime. The type should be checked when the app compiles, not when the user taps.

In TabPatientActivity, the btn_self_manage_record handler builds a Bundle and calls putSerializable("patientBean", (Serializable) _patientBeanList.get(position)). The comment already warns that the cast throws ClassCastException if the bean isn't Serializable. The cast only hides the gap from the compiler. The same pattern appears elsewhere: the medical-case beans in DiaryListViewAdapter and the multi-media beans passed to ShowBigImageActivity.

My fix is to make the bean types themselves implement Serializable, probably in their own classes, and then drop the casts and the java.io.Serializable imports. A call site whose element type isn't Serializable will then fail to build. I'd rather do that than keep the casts with a try/catch, which would only swallow a broken tap. Every field the beans hold also needs to be serializable, so those fields still need a look. A test should put each bean into a Bundle and read it back intact, including patientId.